Exported and stitched images currently reach the result screen as file:// Uris, so other apps cannot open what the user shares. Hand them on as content Uris that other apps can read, and make the tests confirm that the shared image opens.

ExportHelper and ImageSaver write the PNG into MediaFileUtils' output folder and return Uri.fromFile. Apps that receive that Uri through a share generally cannot read it. I am switching both to FileProvider.getUriForFile with the "com.draveto.aiimg.provider" authority. The tests that read the result through uri.path then have to open it through the ContentResolver instead. NormalEditorTest should also go on to the share button and check that the EXTRA_STREAM inside the chooser intent has the "content" scheme and decodes at 1920 wide.

FileProvider caches its path roots per authority in a static sCache map that lives for the whole JVM. Under Robolectric each test gets a new app and output folder, so a later test would resolve against stale roots. CameraActivityTest already clears sCache by reflection inline. Now several editor tests and LinkTest need the same step, so I am moving it into Screens as a shared helper that each class calls in @Before. Casting to Map rather than HashMap keeps the helper independent of the concrete map type.